When a TagView is in single-line mode and its words come from setStrTag, the words are not laid out. The first word stays at a zero right edge. The total text width ignores them too. A single-line tag row should lay out and measure whatever words it is given, just as the multi-line row does.

Right now layoutSingleLine and getTextTotalWidth only count a child whose view tag is the Integer CONST_ONE. Any other child with a null or Integer tag is skipped. A child whose tag is neither null nor an Integer fails the cast. The children that setStrTag creates probably do not carry that marker, so in single-line mode they are never positioned and never add to the width. That is what breaks the row. I could make setStrTag stamp each child with the marker, but then the layout would still depend on a tag value that callers might also use for their own data. The rule I actually want is simpler: anything that is not arrowView or moreTextView is a tag child. So both loops will compare by identity against those two views. I'll also rewrite the doc comments so they no longer mention tagged children or the cast failure.

The edge case of having no tag children keeps its current result, paddings minus one spacing. The test builds a TagView with tcv_13_single_line set to true and gives it two words. It measures at an exact 1080 width with unspecified height, then asserts that the first child's right edge is greater than 0. This relies on the measure pass reaching the single-line layout, which still needs a check.